The player UI fragment no longer builds against the current player, download, cast and caption libraries. Those libraries have renamed their listener interfaces and callbacks, changed the fields on the init params, moved the playback helpers and report reason titles, and made several cast status values nullable. The fragment still uses the old names throughout. Separately, the cast view is handed an empty listener, so it has no way to move playback to a connected device. The fragment should build and behave as before against the current APIs, and casting from the cast view should actually switch playback to the cast device.

The fragment implements the old caption interface and wires the host through `PlayerHost.HostListener`. Its options menu listener implements `DownloadMarker`, the subtitle branch matches `VdoPlayerControlView.TrackOption`, and the dialogs call static `PlaybackUtils` helpers. The player listener overrides `onError`, `onLoaded`, `onLoadError`, `onLoading`, `onMediaEnded`, `onProgress` and `onBufferUpdate`. None of these names match what the libraries now expose. The init params no longer carry `mediaId`, `subtitleCode` or `playerConfigId`. The download manager has dropped `withMediaId` and the add and remove listener methods. The cast listener is an empty anonymous object. So the problem is mostly drift: the fragment is written against an API surface that has moved.

For most of this I am following the new contracts rather than redesigning anything. The host listener becomes `PlayerHost.InitializationListener` and the menu listener becomes `VdoPlayerControlView.OptionsListener`, where `showOptions` now takes a nullable title. `ActionListener` is now generic, so I parameterize it with `Any`. Subtitle matching uses `VdoPlayerControlView.Option`. The helpers are top-level functions now, so I import `dismissDialog`, `expandBottomSheet`, `onPickerValueChange` and `submitReport` directly. The reason titles live under `ReportConstants.ReasonTitles`. The picker range is still its size minus one, so the 0..N-1 comment holds. On the player side I map the callbacks to `onPlayerError`, `onSourceLoaded` (which gains a `selectedSubtitle` argument), `onSourceFailed`, `onSourceChanged`, `onSourceUnloaded`, `onPositionChanged` and `onSeekCompleted`. I also implement the new `onLoadError(attemptedParams)` with a log line.

The init params rename is the part most likely to hide mistakes. `mediaId` becomes `videoId` in every place that resolves an id when there is no playback info, including the resume position lookup in the offline store. `subtitleCode` becomes `language`, and an empty language still turns into a null subtitle code for the download request. There is no player config field any more, so I read it with `extraString("playerId")`. When `switchPlayer` rebuilds the params, the constructor argument list is entirely different. The start position now goes into a copy of `extras` under `startPositionMs`. I copy `extras`, starting from an empty map if it is null, so the original map is not mutated, and `subtitleUrls` is copied null-safely. The `toInt` narrowing stays exactly as the existing comment describes.

Cast needs real behaviour, not just renames. The simplest approach that fits the existing structure is a small named listener class, like `PlayerHostListener` and `MenuListener`, that holds the fragment. It reports it can cast only when both `castPlayer` and `initParams` exist, and it casts by calling `switchPlayer(castPlayer)`. That reuses the path that already stops local playback and resumes or loads the cast session, instead of adding a second one. On the local side, the view is no longer re-attached to `localPlayer` by hand before a load. If the player fragment `isPacked`, I call `unpack(null)` first. `mediaStatus` and `currentCastSession` are now nullable, so the existing checks need `!!`. They are only reached after `hasMediaSession()` or a null check, but that guard is worth keeping an eye on.

Other smaller changes come along. The download filter sets `mediaIds` to a one-element array. Listener registration goes through `downloadManager.listeners`, added in one lifecycle callback and removed in the other. `showControls` gets a private setter so outside code cannot flip it. The `R` import moves to the app package. `MetaLoader.LoadListener` now declares `onError` and `onLoaded`, which fits with the fragment's download path. I should still check the other callers of these renamed pieces.

Tests should cover the following. The cast listener refuses while `castPlayer` or `initParams` is null and switches players once both are set. A `switchPlayer` rebuild keeps the original extras and adds `startPositionMs`. An empty language produces a null subtitle code in the download request. Loaded metadata without playback info queries downloads by `videoId`.